When the task queue drains, the listener's onQueueEmpty callback cannot reliably queue more work and start processing again: the queue still reports itself as running at that moment, so the new request is refused. Callers that chain batches from onQueueEmpty need the queue to accept work again by the time they are told it is empty, consistently across threads.

Today the pool-thread worker polls tasks from queue, posts "started" and "finished" messages through handler, and, once the queue is empty, calls handler.sendEmptyMessage(3) before clearing running. The existing comment even says enqueue keeps refusing until then. Because the message is delivered asynchronously, onQueueEmpty can run on the handler thread before running is cleared, so a listener that enqueues from there is refused. On top of that, running is a plain boolean written on the pool thread and read on another thread, so even after the write the other thread may not see it.

I'll make running volatile and clear it before sending the empty message, and rewrite the comment to match. I'll also capture handler and queue into final locals before handing the runnable to ThreadPools.execute, so the worker keeps using the objects it started with and doesn't re-read the fields. Whether those fields can actually be replaced while a worker is active still needs a look. The "started after ended" ordering caveat stays as it is. A test should drain the queue, enqueue and start again from onQueueEmpty, and check that the second batch runs.